On the pre-order screen, the flight-number field appears or hides based on the referral setting rather than the flight-number setting. Turning referrals on or off changes whether users can enter a flight number, and the flight-number setting itself has no effect. Instead, the field should appear for a pre-order only when the flight-number feature is enabled, both while composing a new order and for an already created pre-order. Separately, the screen still treats the order being composed as a full active order. It should follow the order manager's draft model, which is moving to a dedicated draft type.

In MenuSelectPreOrderView, the method that decides whether the flight number can be shown branches on workMode. In UNCREATED_ORDER mode it reads the draft from OrderManager.getOrderDraft() and requires isReferralEnabled(), a non-null draft and a draft that is not immediate. In CREATED_ORDER mode it takes getCurrentOrder() and requires isReferralEnabled() and order.isPreOrder(). Both branches check the wrong feature flag. The referral setting has nothing to do with flight numbers. The only fix is to ask isFlightNumberEnabled() in both places and leave the rest of each condition alone.

The second part of the job is typing. The order manager's draft is becoming its own type, OrderDraft, and getOrderDraft() returns it. setupPreOrderSwitch keeps the draft in a local and passes it into onPreOrderSwitchChanged, which calls setPreOrdersAllowed or setPreOrdersNotAllowed. Those helpers call setImmediate and setDate on the draft. I'm changing the local in setupPreOrderSwitch and the parameters of those three methods to OrderDraft, so the switch path works on the draft type end to end. One spot is left alone: the flight-number check still assigns getOrderDraft() to an ActiveOrder local. That only compiles if OrderDraft is assignable to ActiveOrder, probably as a subtype. I need to confirm that before leaving the line as it is. If it isn't, that local has to change too. The change also needs an import of OrderDraft next to the existing model imports.

I could have widened everything to ActiveOrder, or kept the helpers generic. But the switch path only makes sense on an uncreated draft, and the manager now hands back a draft type. Matching that type keeps the code honest about which object is being changed. It also lets the compiler catch any attempt to pass a created order into these helpers. The same realignment of manager names is happening in other views, such as comment-enabled, pre-order-enabled and draft-mode checks. So I should probably sweep for leftover calls to the old manager methods and anything else that still expects the previous return type of getOrderDraft().

On edge cases: setupPreOrderSwitch assumes a non-null draft, as its doc comment says, and calls isImmediate() without a check. I'm not changing that contract. The flight-number check keeps its null guard for the draft in UNCREATED_ORDER mode and its null check on the current order in CREATED_ORDER mode. Any other workMode still returns false. The setters still reset the date to the current calendar through DateFormatter, so what the switch does is unchanged apart from the declared type.

A test should pin down that flight-number visibility follows the flight-number flag and ignores the referral flag. With the flight-number flag on and referrals off, a non-immediate draft in UNCREATED_ORDER mode should allow the field. With the flag off and referrals on, it should not. An immediate draft, or a null draft, should return false whatever the flag says. In CREATED_ORDER mode the result should be true only when the flag is on and the current order is a pre-order. A switch test should also check that toggling on and off changes the draft's immediate state.